Reading Snowflake TIMESTAMP_NTZ columns does not always keep the stored wall-clock time. It depends on the JDBC driver's NTZ-related connection properties. With the defaults, or with "treat NTZ as UTC" on and "use session timezone" off, values come back as stored. But when the driver is told not to honour the client time zone, a value such as 2024-05-01 12:30:45 is shown shifted by the client zone's offset. NTZ values have no zone, so users expect exactly what was stored, and editing should round-trip. This should hold for every combination of the driver's NTZ options.

Today the NTZ test covers only two property sets: the defaults, and JDBC_TREAT_TIMESTAMP_NTZ_AS_UTC=true with JDBC_USE_SESSION_TIMEZONE=false. A separate block records the broken case as if it were intended. With JDBC_USE_SESSION_TIMEZONE=false and CLIENT_HONOR_CLIENT_TZ_FOR_TIMESTAMP_NTZ=false, reading 12:30:45.123 yields 07:00:45.123. That is the wall time minus the Asia/Kolkata offset: the driver builds the value in the client zone, and we then read it as though it were UTC. The value handling already knows the driver's settings through SnowflakeDataSourceExt.getNtzOptions, which returns an NtzOptions of treat-as-UTC, use-session-zone, honour-client-zone and the zone. So the fix is to apply the right correction for the combination those options describe. The fix should not change the test to accept the shift.

The three flags interact. Patching only the one failing pair could leave other combinations wrong that nobody has tried yet, for example treat-as-UTC together with not honouring the client zone. I would rather work out the driver's behaviour for each combination and undo it in the read and write paths. Writes must stay symmetric, so a value typed as 07:00:00.25 is stored and read back unchanged. The fallback stays as it is: when options can't be read from the session, they default to false, true, true and the session zone, as the existing assertion checks.

For the test, I loop an int from 0 to 7 and use its bits to set all three properties explicitly, so every combination runs. Each pass checks three things. Reading without native formatting gives millisecond-truncated wall times. Writing "2024-05-03 07:00:00.25" works. Reading with native formatting then shows [NULL] and the exact written value. The assertion that pinned the shifted 07:00:45.123 result goes away.